Kotlin screens no longer compile against the updated instalib SDK. They reach `InstalibSDK` members Kotlin-style, and several repository lookups they use (user search, IGTV and post by shortcode, viewer lookup) are now exposed under different names. The app needs to build again and keep working on the updated API.

Today the search fragment imports `InstalibSDK` and calls `InstalibSDK.getInstaRepository().searchUser(...)` once the query is longer than two characters. It observes the result with the activity as owner. The SDK class now exposes its members through `InstalibSDK.Companion`, as the Java handler already does, so the bare Kotlin call no longer resolves. The repository method for this query is now named `searchUsers`. I could rewrite every Kotlin call site to spell out `InstalibSDK.Companion`, but that touches many files and reads badly. Instead I add a small Kotlin object that forwards each member, including a suspending `refreshCurrentUser` that bridges to the continuation-taking Companion method. Each Kotlin file then imports it aliased as `InstalibSDK`, so the call sites stay as they are.

In this file that means the import swap plus the `searchUsers` rename. Elsewhere I make the matching renames: `getIgtvVideos` and `getFeedNode` in the post view, and `getFriendshipStatuses` in the Java viewer handler. The other Kotlin callers only need the import changed. Both the property and getter forms exist on the object, so they need distinct JVM names to avoid a signature clash. Whether each renamed method returns the same LiveData shape as before still needs a look. A test should check that a query longer than two characters triggers `searchUsers` and that shorter input takes the else branch.